The Study activity, like several sibling screens, has accumulated dead and redundant code. It allocates DisplayMetrics objects that are never used and creates throwaway Bundle instances that are immediately overwritten by the intent extras. It spells out a fully qualified KeyEvent constant even though the class is already imported, and after reading the title it runs an empty cursor loop that does nothing. This clutter hides what the screen actually does. It should be cleaned up with no change to behaviour.

In Study's setup, a DisplayMetrics is created and then ignored, because the width is read straight from getResources().getDisplayMetrics().widthPixels. The Bundle is built with new Bundle() and at once replaced by getIntent().getExtras(). The same two-step Bundle pattern appears where the activity finishes and forwards its extras to StudyScore. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK although KeyEvent is imported. The title lookup calls setTitle on the first row and then walks the rest of the cursor with an empty while loop before closing it. None of this affects the result.

I'll delete the unused DisplayMetrics local and its import. I'll declare each Bundle directly from getIntent().getExtras() and use the short KeyEvent name. The empty moveToNext loop goes too, since closing the cursor does not depend on where it is positioned. The same cleanup is going into StudyScore, StudyScoreList, GeneralStudy, QuesView and MainLicense, so the screens read consistently. I am not restructuring anything beyond that.

The edge cases I want to preserve are these. With no extras, bundle is still null and the existing null check still guards it. The forwarding path still passes whatever getExtras() returns to putExtras, exactly as before. With an empty cursor the title is still left alone, and the cursor is still closed. A test should confirm that the back key still goes through ProcessStudyBreak and returns true, that the title comes from the first row, and that StudyScore receives the same chapter and studyType extras.